Converting a password char array to UTF-16 bytes currently loses the high byte of every character. Any password with characters above U+00FF, such as Cyrillic letters, is therefore encoded wrongly. The output should be proper big-endian UTF-16 with a two-byte zero terminator, and a test should guard it.

Today CharArrayUtils.toUtf16Bytes allocates two bytes per char plus two trailing zero bytes. It fills each odd slot from copy, which comes from toBytes and keeps only the low 8 bits of each char. Every even slot is hard-coded to 0, and the comment even says so. That is correct only for Latin-1 input. For '\u0430' the output becomes 0x00 0x30 instead of 0x04 0x30, so a non-Latin password yields the wrong key bytes.

The smallest fix leaves the existing toBytes copy as the low byte. It writes chars[i] >>> 8 cast to byte into the high slot. The alternative would be going through a charset encoder, but that would change the allocation shape and the terminator handling, so I avoid it. The javadoc needs to say UTF-16BE. In ArchiveEnginesTest I pin a single Cyrillic char to {0x04, 0x30, 0, 0}. That checks the byte order, the kept high byte and the terminator together. Callers that relied on the old zeroed high byte probably need a look.